The menu list keeps its page position when the list is reloaded. If a user scrolls through a few pages and then the list is reloaded, or a different menu code is opened, the first request asks for a later page instead of the first one. Also, when loading the next page fails, the page counter has already moved forward, so retrying skips a page. A reload should always start at the first page, and a failed "load more" should not lose a page.

Right now `getData` sets the code, user id and project on the shared `mListRequest` but never touches `cur`, so whatever page `getMoreData` reached carries into the new request. `getMoreData` increments `cur` before calling `mDataSource.getListData`. `onFailed` only shows a toast and notifies the view, so a failed page request leaves `cur` one ahead of the last page that actually loaded. The next `getMoreData` then asks for the page after the one that failed.

I don't want to hard-code 1 as the first page, since the starting value comes from `ListRequest`'s default. So I read `mListRequest.getCur()` once in the constructor, keep it in a final field, and reset to it at the start of `getData`. In `onFailed` I step `cur` back by one, but only when it is above that first value. The failure callback is shared by `getData` and `getMoreData`, and after a failed first load `cur` is already at the first page and must not go below it. One edge case stays open: a failed reload taken while `cur` is above the first page. I'll reason through it, but since `getData` now resets first, `cur` should sit at the first page when that failure arrives. The stale comments in both methods need rewriting to match.

A test should load a few pages, call `getData` with a new code, and check that the request carries the first page. It should also check that a failed `getMoreData` followed by a retry asks for the same page again, and that a failed first load leaves `cur` at its starting value.